In the queue access implementation, some parameter and local names say something other than what the methods do. The `ensure` method calls its argument `createRequest` and its result `createResponse`, although the operation is an ensure and not a create. The `metadataRead` method calls its argument `disassocateRequest`, which is both misspelled and points to another operation. A reader who meets these names has to stop and check whether the wrong request type is being passed. I want the names to match each method's own request and response, with no change in behaviour. This is part of a wider naming cleanup.

Right now `ensure(CloudQueueEnsureRequest createRequest)` checks the argument, rejects an empty queue uuid with `UuidNotSpecifiedException`, and builds a PUT on `QUEUE_RESOURCE` keyed by the uuid. It sends the request through `executeRequestNew` and casts the payload into a local named `createResponse`. Only after that succeeds does it call `setQueueUuid`, so a failed call leaves the current queue as it was. The logic is sound, but the names suggest a create operation. `metadataRead` takes a parameter called `disassocateRequest`. The name is probably carried over from a disassociate method, and it is misspelled too. A reader could take that as a sign the wrong request object is passed into `basicValidation` and `createHttpRequest`.

The fix is a plain rename. In `ensure`, the parameter becomes `ensureRequest` and the local becomes `ensureResponse`. In `metadataRead`, the parameter becomes `metadataReadRequest`, following the "<operation>Request" pattern. I am not changing the signatures or the interface. The `metadataRead` parameter keeps its `final` modifier, and the GET with a null uuid and no queue context stays as it is. This is not the place to add argument checks or change the exception handling. A rename should be reviewable as behaviour-neutral, and mixing logic into it would hide things. Other access classes have the same problem: the job access class has the identical `disassocateRequest` in its `metadataRead` and a misspelled `allCouldJobs`. The task access class, the base service class and several client classes have vague names like `buffer`, `array`, `pr` and `fullMetadataList`. I am fixing them in the same sweep so the naming stays consistent across the package.

Because this is a rename, nothing a caller can see should change. Existing tests should pass untouched. Any that cover this path should still show the following: `ensure` with an empty uuid throws before any request is built; a successful `ensure` updates the client's queue uuid and returns the server payload; a server exception leaves the queue uuid unchanged; and `metadataRead` sends the request it was given. Each usage of the old names needs to be updated so the class compiles.